The edit-setting links in the Quickstart view (include paths, defined symbols, libraries, library paths and the C library) have no test coverage. Nothing checks when they are enabled, and nothing checks that an edit made through their list editor reaches the project's build settings. I want that covered. Each link should be enabled only when a C project, or a file inside one, is selected. Separate tests should confirm that adding, editing, removing and moving entries is saved on every tool that carries the option. Without this, a broken link or a lost setting would go unnoticed.

The enablement test in CProjectLinksTest builds four selections: nothing, a plain project, a C project, and a file of a C project. For each link id it asks the link whether it is enabled under each selection and builds a four-letter Y/N string, which it compares with an expected string. The expectations sit in a Map.of with nine id/value pairs. The five edit-setting links belong in this table with "NNYY", meaning off for an empty selection and a plain project, on for a C project and for a file in one.

Adding them brings the table to fourteen pairs. Map.of only has overloads up to ten pairs, so it will no longer compile. I could switch to Map.ofEntries with Map.entry calls, but each pair then needs its own wrapper call, and the long NON-NLS comment trails get messier. Map.of also gives no fixed iteration order, so a failure could turn up on a different id from run to run. A flat String array of alternating id and expected value, walked two at a time, is simpler. It keeps the order as written and leaves each line a plain list of string literals. That also removes the need for the java.util.Map import. Inside the loop I read the id into a local once, so the lambda captures an effectively final variable, and the assertion message still names the failing link.

I have to watch the pairing. The array must have an even length, and each id must sit directly before its pattern, otherwise ids and values shift and every assertion reports the wrong thing. I'll keep the ids and their values on the same lines, as the old table did, so a missing element is easy to spot. The existing rows keep their values unchanged: newc, newcpp and build.all stay "YYYY", export stays "NYYN", and the others keep what they had.

The second part of the work is testing what the edit links actually do. That belongs in a separate test class in the same package. It needs the same machinery CProjectLinksTest already has. newProject creates a C project through the New C link, run selects a link and drives the dialog it opens, link shows the Quickstart view and finds a link by id, press clicks a wizard button, and first finds the first control of a given type in a widget tree. Right now these are all private. Rather than copying them or moving them into a new utility class, I'll drop the private modifier so they become package-private. The new class can then import them statically, and nothing outside the test package can see them. Later I may move them into a shared helper if more test classes need them.

The new tests should create a fresh project per link and open its list editor. Each one exercises one kind of operation and then reads the option values back per tool. The cases are: adding the same include path twice keeps it once, on both the C Compiler and the Assembler; a defined symbol added and moved up comes first; a library that is added and then edited is replaced; of two library paths, removing the first leaves the second; and changing the C library on one tool does not touch the Linker's value.

Finally, I'll run the whole CProjectLinksTest to confirm the other tests in it still work after the visibility change, and that the enablement table reports all fourteen ids.